Every time this unbooked-timing adapter for the teacher app is constructed, it creates its own Volley request queue, and nothing in the adapter uses it. Screens that rebuild the adapter pile up idle queues and their worker threads. Constructing the adapter should not start any networking resources it does not use.

The constructor calls Volley.newRequestQueue(context) and stores the result in mRequestQueue, and a comment there notes that each adapter instance gets a new queue. Each such queue starts its own dispatcher threads and cache. If the field is never used to add a request, those resources are pure overhead, and they build up whenever the list is refreshed with a new adapter. I could keep the field and share one queue through a singleton, but that still keeps state the adapter does not need. Deleting the field, its construction and the RequestQueue and Volley imports is the smaller fix.

Before I delete it, I need to confirm that nothing else in the file refers to mRequestQueue. The delete flow probably sends its requests through some other helper. The Request import stays, because request method constants are probably still used. A test should check that building the adapter no longer creates a queue and that deleting an unbooked timing still sends its request and handles the reply.